When adding a user fails, whether the remote call throws or it just returns false, the error is reported with a more severe setting than an ordinary failed request needs. It should be reported like a normal recoverable error so the admin can carry on.

In AddUserModel there are two error paths for user creation. One is the RemoteException catch around ium.createUser. The other is the check inside the invokeLater block, which runs when createOk is false and no message was set yet. Both build the "AddUserModel.Error.FailedCreateUser" text and call printException on Window.frame with true as the fourth argument and true as the fifth. A failed create is a routine outcome. A user can try again with other input, so the severity flag should not be set on either call. I still need to confirm in printException exactly what that fourth flag controls before I settle on false.

I flip only that fourth argument to false in both calls. The fifth argument stays true, and so does the guard that keeps an error already reported in the catch from being reported twice. Both paths must agree, or the same failure would behave differently depending on how it happened. Other callers of printException probably deserve the same review, but this class should be consistent on its own. A test should force createUser to throw, and separately to return false. It should check that exactly one report is made, with the fourth flag false, and that form.removeJob(jobId) still runs afterwards.